The implementation classes of the energy component model, such as the combined heat and power unit, heat pump, boiler, bio fuel and electricity, identify their structural features by bare integers in notifications, in the containment inverse add and remove calls, and in the reflective get, set, unset and is-set switches. Those numbers only stay right while the model layout never changes. Adding or reordering a feature in a supertype would silently send notifications and reflective access to the wrong attribute. These classes should refer to features by their named identifiers from the model package so that they stay correct when the model changes.

In the combined heat and power class, every place that needs a feature ID uses a literal: 8 for thermal efficiency, 9 for electrical efficiency, 10 for installed electrical power, 11 for the electrical part-load characteristic and 12 for the thermal one. The containment setters also pass -12 and -13 to eInverseRemove and eInverseAdd on the characteristic objects. These numbers appear in the notification constructors, in eInverseRemove, and in the switches of eGet, eSet, eUnset and eIsSet. The behaviour is correct only as long as the IDs in the package happen to match.

The weakness is that these IDs are positional. CombinedHeatPowerImpl extends ThermalEnergyDeviceImpl, so its first own feature starts after all the inherited ones. If someone adds an attribute to the thermal device or to anything above it, every number here shifts. The code keeps compiling, but eGet dispatches to the wrong getter and listeners receive notifications tagged with the wrong feature. Nothing signals the problem. The same pattern exists in HeatPumpImpl, BoilerImpl, BioFuelImpl, ElectricityImpl and probably more of the package, so I am fixing it consistently across them rather than in one class.

I am referencing the per-class feature constants on EnCompPackage, such as COMBINED_HEAT_POWER__THERMAL_EFFICIENCY, which is the form EMF code generation normally emits. I am not going through a runtime lookup on the EStructuralFeature objects or calling eDerivedStructuralFeatureID by hand in every switch. Those options would be slower and would need the switches rewritten as if-chains, because case labels have to be compile-time constants. Package constants stay constant expressions, so the switch structure is unchanged. For the inverse calls I am writing EOPPOSITE_FEATURE_BASE minus the feature ID instead of a negative literal. That states the intent, a containment without an explicit opposite, and follows the ID if it moves. If the base is -1, as I expect, the result is -12 and -13 for IDs 11 and 12, so it matches today's values, but I should confirm that.

The main risk is a mismatch between the literals and the constants. If the package constants currently differ from the numbers hard-coded here, this change alters runtime behaviour instead of just renaming. I need to check each constant's value in EnCompPackage before assuming it is a pure refactor. If any differ, then the old code was already broken and this change fixes it, which I should state plainly. The constants must also exist for every feature referenced, or the build will tell me. The switches fall through to super for unknown IDs, and that stays as it is, so inherited features keep working only if the subclass constants do not collide with the inherited range.

The other implementation classes need the same treatment, and each needs EnCompPackage imported where it is not already. I am keeping the shape of each method unchanged, including the eNotificationRequired guards, the msgs chaining and the EDEFAULT handling in unset and is-set, so the only difference is where the IDs come from.

A test should pin down the relationship rather than the raw numbers. For each feature of CombinedHeatPower, it should reflectively set a value through eSet on the EStructuralFeature from the package, read it back through the typed getter, and the reverse. It should register an adapter and assert that the notification's feature ID equals the feature's ID in the EClass. For the two characteristics, setting one and then replacing it should leave the old value's eContainer null and the new one's eContainer pointing at the CHP with the right containing feature. An eUnset followed by eIsSet should report false for each feature.